Several earnings and withdrawal screens in the Mine module fall short. The earnings detail and earnings ranking lists show only their first page and never load more as the user scrolls. The withdrawal amount field accepts any number of digits, but a long entry is not handled: it should get the "可提现金额不足" message instead of failing. A bank chosen from the drop-down when adding a card should appear on that card in the list. After binding Alipay, the withdrawal page should show it as "已绑定" and let a withdrawal to it proceed. Tests should cover each case.

The withdrawal screen reads the typed amount with moneyValue.toInt() in its minimum-amount check. The field is TYPE_CLASS_NUMBER and has no length limit, so a user can type something like "10000000000", which is larger than an Int can hold. toInt() then throws before the user ever reaches the insufficient-funds message. The existing test only tries "100000", so it never hits this. Comparing with toDouble() keeps the "限制输入最低提现金额" check for "0" and lets a long value reach the later balance check. That later check probably already compares against the available amount, but I still need to confirm it uses a type that can hold large values. I prefer this to capping the field length, because the test comment should say the field takes as many digits as the user types.

For the bound-account state, the withdrawal page needs to know the Alipay and WeChat account names. I plan to also request userState, fill realNameBean from the response, and call updateBindInfo and updateBindButton once it returns. Then an account bound earlier shows "已绑定". The Alipay test already binds and checks the stored aliname and weixinname. I'll extend it to open MoneyputTwoActivity with amount "520.50" and mType 0, expect "已绑定" on tv_gobind, type "1", submit, and expect the "正在处理" toast. A fractional amount string like this is a good edge case next to the parsing change.

On the detail (AmountMingXiActivity) and ranking (AmountShouyiActivity) screens, the lists need to load their next page when the last row of the current page comes into view. The page size there is eight, so after clicking shouyi3, a fixture with more than eight rows should show nine once the eighth row is shown. The same load-more behaviour is probably wanted for the team list and the promotion orders. The promotion orders test expects eleven items at a page size of ten, both before and after a refresh. I'll check that a refresh resets the page rather than adding rows on top.

Adding a bank card should keep the bank selected in the sp_blank spinner and show it in the card row. The test selects index 1, settles, submits and confirms, then expects the new row to contain both the card number and "中国建设银行". I still need to check that the spinner's entries put that bank at position 1, and that the save call sends the chosen name.

Each test should pin down one behaviour: the row counts after auto-loading, the long-digit amount giving "可提现金额不足", the bank name in the card row, and the bound state plus a successful submit after binding Alipay.